There is no test today for tapping a shooting range whose archer rebirth has finished. The suite covers harvesting resources and completing upgrades, but not this path. The tap should report the harvest to the server and turn the four archers the hero holds into reborn archers, and a test should catch any regression in that conversion.

The harvest tests set up a hero through server.setHero, place buildings with placeBuildings, enter the city and then click a BuildingItem on the game thread. Nothing yet covers a shooting range that is producing archer2 (p_type archer2, p_count 1) and has reached the Harvest status. That tap should send a "building"/"harvest_at" message naming the building. It should then update the army data so the held archers become archer2. The existing test comment for upgrades points at BuildingItem.sendHarvest as the tap handler, so this case probably goes through the same handler, but I still need to check where the rebirth conversion happens.

The test gives the hero archers at so_lvls level 2 with four soldiers, and the range at level 2. It waits for Harvest status, clicks, and asserts that the harvest message carries "r1". The army update may arrive asynchronously, so I wait until ArmyData reports archer available again, then assert that getTotalCount(archer2) is exactly 4. The point is that every held archer is converted, not just p_count of them. Only this test file changes.